The back-key handlers in the mode fragments, CldModeM81 among them, compare widget event types and subtypes against bare integers like 1 and 2. Readers cannot tell what those numbers mean, and the checks could silently break if the event codes change. The checks should use the named event kinds instead.

Today onMessageProc in CldModeM81 checks e.eventType == 1 and then e.eventSubtype == 2 together with KEYCODE_BACK. On a match it cancels CldProgress and calls HFModesManager.returnMode(). Only the comment hints that this means "physical back key released". The same magic numbers repeat across many mode fragments. Examples are CldModeC2, L12_1, L11_1, M8, M8_T, C4, K13 and G18, and G18 also uses subtype 1 for key-down. HPWidgetEvent probably already exposes nested HPWidgetEventType and HPWidgetKeyEvent holders. So I can import those and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up/Down instead of adding local constants in each class. Local constants would just duplicate the definitions and could drift from them.

Behaviour must not change, so I still need to confirm that those named values really equal 1 and 2. I also need to confirm that they are compile-time ints, so the == comparisons still hold. A test should pin down two things. A key event with KEYCODE_BACK and the up subtype must return true and return from the mode. A down subtype or any other event type must fall through to the rest of the handler. The remaining fragments that are not yet updated need the same sweep.